When loading the next page of the merchant list fails (a network error, a server error code, an unparseable reply, or an empty result), the page counter stays advanced. The next scroll then asks for the page after it, so a page of rows is silently skipped. A failed load should leave the counter where it was, so the next attempt asks for the same page again.

The page counter `Page` is probably bumped before each paging request goes out. Nothing moves it back on failure. The result-handling method has three failure exits: a reply with a non-success code, an exception while parsing, and an empty or missing result. Each of these clears `onLoada` and may show the retry layout, but `Page` keeps its advanced value. The handler also receives network failures as negative `msg.what` values. There it stops the refresh, dismisses `pdDialog`, and then resets `request` and `tahu`, again with `Page` untouched. I step `Page` back at every one of these exits, guarded by `Page > 1` so a failed first load or pull-to-refresh never drops below page 1.

In the handler, the check has to run before `request` is set back to true. Checking `!request` ties the decrement to a request that was actually in flight, so a stray failure message cannot roll the counter back twice. The sibling list screens need the same treatment.

A test should fail page 2, then confirm the next load asks for page 2, and that a failure on page 1 leaves `Page` at 1.